The binding class for layout_digital_code still implements an interface called `a_2` and finds its views through `B4.a_2.G`. Both names are unclear and do not match the standard AndroidX view binding API. The sibling binding classes are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class needs the same move. Callers and tooling that expect `ViewBinding` should accept it, and readers should see a familiar lookup helper. What `bind` checks must not change: the same 21 views, the same casts, the same failure when a view is missing.

Right now `LayoutDigitalCodeBinding` implements `D1.a_2` and resolves each child with `B4.a_2.G(rootView, id)` inside the labelled `missingId` block. It looks up each id in turn: the three buttons, the `cl*` containers, the phone and verification fields, the images, `llMain`, the two `TextInputLayout`s, the text views and the two dividers. The first null result breaks out to the missing-view path. Those two names tell a reader nothing. The class also differs from the other binding classes in the package, which are moving off `binding.BaseBinding` and `views.ViewLookup` onto the AndroidX types. Anything that wants to handle bindings uniformly as `ViewBinding` cannot accept this one as it stands.

The fix is to declare `implements ViewBinding`, importing `androidx.viewbinding.ViewBinding` in place of `D1.a_2`. Every `B4.a_2.G` call becomes `ViewBindings.findChildViewById`. I could write a new helper or keep a thin adapter around `a_2`, but that would keep an odd, project-local type that nothing else in the package will share once the siblings move. Using the library's own interface and helper is the smallest change, and it lines up with the other files. For the lookup I will write the fully qualified `androidx.viewbinding.ViewBindings` at each call site instead of adding an import. That keeps the import block down to the one swapped line. An import, as the sibling files use, would work equally well if readability wins out.

The explicit casts stay exactly as they are, `(DefaultButton)`, `(PhoneNumberEditText)`, `(ConstraintLayout)` and the rest. The comments beside them explain that a wrong widget type under an id throws `ClassCastException` rather than taking the missing-view path, and I want that to remain true. `findChildViewById` is probably generic in its return type, so the casts are redundant for the compiler but harmless. They also document the expected type. The two dividers, `vDividerSokCardBalance` and `vDividerSokCardCheckBalance`, stay plain `View` with no cast, as their comment describes.

One behavioural point needs a look. The old `G` and the AndroidX helper must agree on what "found" means. I believe the AndroidX version walks only the root's children and returns null for a non-`ViewGroup` root. Here the root is a `ScrollView`, and every id sits under `llMain` or deeper, so results should match. Still, I should confirm that `G` did not also match the root itself or do anything extra. `getRoot` returning `ScrollView` satisfies `ViewBinding`'s `View` return type covariantly, so that method should need no change.

Beyond this file, the module has to depend on the AndroidX view binding artifact. Probably it already does if the sibling files compile, but the build file still needs a check. Once nothing else implements `a_2` or calls `B4.a_2.G`, those types may become dead. I will search for remaining uses before deciding whether to remove them. Any code that casts a binding to `a_2` also needs updating.

A test should inflate or bind layout_digital_code and assert that the result is an instance of `ViewBinding` and that all 21 fields are non-null. It should also check that `getRoot` returns the `ScrollView`. A second case should bind a root missing one required id, say `etVerificationCode`, and confirm that the same missing-view exception as before is thrown. A third should put a plain `TextInputEditText` under `etPhoneNumber` and check for a `ClassCastException`, which pins down that the casts still apply.